The response-handling hook on `ValueStore` is called `get2`, an unclear name that pairs badly with `put`. Rename it to plain `get`, and carry the rename through every task that implements it, so the callback reads clearly and matches its partner method.

`ValueStore` declares `Object get2(String key)` next to `void put(Object val)`. `PasswordChangeTask` overrides `get2(String result)` and maps "success" and "old_password_not_correct" onto `PasswordChangeResult`. Its constructor comment says a request that never reaches `get2` reports failure, because `result` starts as `PasswordChangeResult.Failure`. The "2" suffix is unclear. The method is really the read half of a get/put pair, so `get` is the natural name. An alias kept beside it would only leave two names for one hook.

This is a pure rename with no change in behaviour. In this class I change the override's name and the constructor comment that mentions it, and I leave the Failure default and the string mapping as they are. The interface and every `BaseFetchTask` subclass with an `@Override get2` have to move together, or `@Override` stops compiling. That includes ContactUsTask, SearchRequest, WordListTask and its descendants, PasswordResetTask, and others. Whatever code calls `get2` probably still needs a look, most likely the base fetch task. A compile check plus one existing task test, such as "success" yielding Success, shows the dispatch still reaches the renamed method.